Our app's click listeners come from a class named l_2 that sits in the com.google.android.material.datepicker package. It looks like library code, and the name says nothing about what it does. The shared listener should live in our own package under a clear name, so that call sites can be read and maintained.

Right now every screen sets its click handlers by building l_2(id, owner), where the integer picks which action runs. This activity uses 4 for toolbar navigation. The weapons fragment uses 11, the weapon adapter 10, the items fragment 7 and the preview adapter's sound toggle 12. The class sits in a package that belongs to the Material library, which misleads readers and could clash with the real library. I'm moving it to listeners.ScreenClickListener and keeping the constructor signature and the integer codes exactly as they are. Replacing the dispatch-by-code scheme with lambdas would be cleaner, but it would touch each branch's behaviour, which is more than a rename should do.

Every import and every fully qualified use has to switch, including the Java adapter that writes the full package name inline. After that the old class can go. Behaviour should stay the same. A test should check that each code still triggers the same action, for example that code 4 still navigates up from this activity.